Reporting a user or a post does nothing if it happens before the user's profile has loaded: no confirmation appears and the list is not refreshed, and the failure is silent. A report made that early should be sent once the profile is available. The paged posts list should also stay cached across re-collection by the screen instead of starting over.

Right now `reportUser` and the post-report function build `ContentReportBody` from `userProfileFlow.first()!!.id`. `userProfileFlow` is a `MutableStateFlow` that holds null until ReadProfile delivers a profile, so `first()` returns null straight away. The `!!` then throws, the surrounding catch swallows it, and neither the reported event nor `refresh()` happens. I want the report to suspend until a profile exists, so I'll put `filterNotNull()` before `first()`. It runs in `viewModelScope.launch`, so waiting ties up no caller, and if the ViewModel is cleared first the coroutine is cancelled along with the pending report. The catch stays in place for real network failures. A test should start with a null profile, call `reportUser`, then emit a profile, and check that `reportContent` gets that id and that the event is sent.

In the posts flow, `.cachedIn(viewModelScope)` sits inside the lambda, on each inner Pager flow, rather than on the flow the UI collects. That outer flow is probably built by a flat-mapping operator, so every new collection re-runs the lambda and builds a fresh pager, and older cached inner flows probably linger in the scope. I'll move `cachedIn` to the end of the outer chain so the one flow the screen collects is cached and shared. A test should pin down that collecting twice gives the cached pages back without building a new paging source.